The navigation rail's menu in app.ui is built from types borrowed from unrelated packages. The Library row is matched against ChannelSelection.instance from app.sports. Destination rows are RecordMode from app.sports.ui. List elements are cast to app.player2.ResetAction. None of these names describe what the rail shows, and the rail code depends on sports and player internals for no reason. The rail should have its own small, clearly named model for its rows, either a destination entry or the fixed Library row. Behaviour and appearance should stay the same.

PlayerUiLambda draws the rail's menu now. It iterates a list, casts each element to ResetAction, and checks whether it equals ChannelSelection.instance. If so, it draws the Library row with the play icon and a trailing arrow that points down while expanded and right otherwise. Otherwise the element must be a RecordMode, whose NavItem supplies icon and title and whose own flag supplies enabled. Anything else closes its group and throws l7.c_2. The logic is sound, but the names tie the UI to app.sports and app.player2 and say nothing about a rail. NavScreens builds the same list and imports ChannelSelection and RecordMode too.

I'm giving the rail its own vocabulary in app.ui. An empty NavEntry interface serves as the row type. LibraryEntry is a singleton with an instance field, matched by Intrinsics.areEqual. NavItemEntry holds a NavItem and an enabled flag, with equals and hashCode over both. Reusing the sports types with better comments would keep the cross-package dependency. A sealed hierarchy or a single class with a kind field is possible, but the existing branch already splits on equality for the singleton and instanceof for the item row, so two small classes under one interface fit it with no change to the control flow.

The drawing code keeps its group keys, the throw for unknown entries, and the 3120/160 argument flags. Only the types change. NavScreens must build LibraryEntry.instance and NavItemEntry values and drop its old imports. Its remaining references still need a look. NavItem now exposes title and an ImageVector icon, which matches what the row reads. A test should build a list with LibraryEntry.instance and a few NavItemEntry values and check the Library row's arrow direction against the expanded state. It should also check that the selected row follows the active index and that NavItemEntry equality covers both item and enabled.